The XML names that the graphical format managers write and read are typed in by hand in several places. In the paper format manager these include "skwangl", "detached_nodes", "lb_nodes", "h_off_nodes", "v_off_nodes", "ids", "idoffs", the "|" and "," separators and the "\n" line break. The boxed manager, the content handler that parses the saved file, and the factory each keep their own copies. If one copy is edited and another is not, saved maps stop loading back correctly. The writers and the reader should all use a single shared definition of these names, and the XML they produce should stay byte-for-byte the same.

Right now the paper manager's appendXmlAttsHook writes the skew angle under the literal attribute "skwangl". The matching reader in the same class looks the value up with atts.getValue("skwangl"). appendXmlBodyHook writes four self-closing elements under the "nav:" prefix: detached_nodes and lb_nodes, each with an ids attribute, and h_off_nodes and v_off_nodes, each with an idoffs attribute. Ids are joined by "|", each offset entry is written as id, then ",", then the offset, and the first three elements end with "\n". All of these are bare string literals.

The same literals appear in BoxedGraphicalFormatManager and in GraphicalContentHandler. The handler compares localName against the tag names, reads "ids" and "idoffs", and splits the values on "|" with a StringTokenizer. Nothing ties the writers to the reader except that the strings happen to match. GraphicalFormatXmlUtil already acts as the shared helper: it has addAtt, addBasicAttributesFromXml, XML_TAG_GRAPHICAL_FORMAT_MANAGERS and a LINE_BREAK constant. So the constants belong there, and every manager and the handler should refer to them. I'm adding constants for the skew angle attribute, the four body tags, the ids and id-offsets attributes, and the "|" and "," separators. LINE_BREAK replaces the literal "\n" throughout.

I could instead give each manager its own private constants. That would only move the duplication around, and it still wouldn't link the writer to GraphicalContentHandler. Putting the parsing into each manager would be a larger change in behaviour, which I don't want here. A single shared class is the smallest step that makes the writers and the reader agree by construction.

The values have to stay exactly as they are. XML_ATT_SKEW_ANGLE must be "skwangl". The tags must be "detached_nodes", "lb_nodes", "h_off_nodes" and "v_off_nodes", and the attributes "ids" and "idoffs". ID_SEP must be "|", OFFSET_SEP "," and LINE_BREAK "\n". Otherwise files saved earlier stop loading. ID_SEP has to be a String, because StringTokenizer takes its delimiters as a string of characters. The "<nav:" prefix, the "\"/>" closers and the tab indentation stay literal. The v_off_nodes element carries no trailing line break from this method, and the parsing of skwangl is untouched: a missing or unparseable value still leaves the skew angle as it was. Empty sets still write ids="". Entries still come out in hash iteration order, and I'm not changing that.

The other edits go in the same pass. In GraphicalContentHandler, the map_format_mgr tag and its type and def attributes switch to constants, as do the four body tags, their attributes and the tokenizer separators. BoxedGraphicalFormatManager gets the same substitutions as the paper manager. GraphicalFormatFactory and GraphicalFormatXmlUtil itself swap their "\n" for LINE_BREAK. Other places that still hold these literals probably exist and need a search. The handler's "," split for offset pairs is one to check, and it should use OFFSET_SEP if the code there writes the literal.

A test should pin the exact output. Build a paper manager with a known skew angle and one entry in each collection, run appendXml, and compare the result with the current string. It should also round-trip: parse that output through GraphicalContentHandler and check that the detached ids, the line-break ids, both offset maps and the skew angle come back. Finally, a fixture file written in the current format should still load, which guards against anyone changing a constant's value later.